The editor test for the IA result checks that the reason the IA gave ("Foto sem contraste suficiente") is listed. It gets the first row of the reasons list by forcing a measure and layout with hardcoded sizes. That makes the check depend on those sizes and not on how the screen really lays out. The test should wait for the list to show its first item the way it does on a device, then check the text.

Right now the test fetches the reasons RecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it directly, so that findViewHolderForAdapterPosition(0) returns a holder. That layout is forced by hand. It skips the real layout pass of the window the view lives in and hardcodes a 1080 by 1920 size. The adapter may bind after a frame, or the parent may impose different constraints, and then the forced layout either hides a real problem or becomes flaky.

I'd rather advance frames until the holder exists. DispositivoAtivado.quadros probably runs frames on the root view until a condition is true and returns whether it got there. I call it on motivos.rootView with the condition that position 0 has a holder, and assertTrue the result. That gives a clear failure if the item never appears, where otherwise the !! on the next line would throw a bare NPE. The text assertion on txtDescricao and the tap on btnCapturarNovamente stay as they are.